The podcast item adapter and several other list rows load their artwork through helpers whose names are unclear, such as G2.a_2 and Q2.g_2, and whose calls are opaque field writes. This makes the image-loading code hard to read and maintain. Image loading should go through the Coil loader and request builder directly, and what each row loads must stay the same.

Today the podcast row works out imageUrl, using urlImage when podcastImage is empty and podcastImage otherwise. It gets a loader from G2.a_2.a, makes a builder from Q2.g_2.a_2, writes the URL into a field named c, calls b with the view, and passes the built request to the loader's a. Those single-letter members hide what each step does. They probably map to Coil's data, target, build and enqueue, so I'm swapping them for Coil.imageLoader, ImageRequest.Builder, data(), target() and enqueue(). The steps keep the same order, and the fallback and click handlers stay untouched.

The same pattern appears in the live rows, the program and podcast card adapters, the video and original podcast adapters, and the news detail header. Some of these hand the builder to ImageTargets.enqueueInto or AnrMonitorController.bindImageView rather than enqueuing it themselves. Those helpers still need a look to confirm they accept a Coil ImageRequest.Builder and ImageLoader. A test should pin down that an empty podcastImage loads urlImage, and that a non-empty one is used as is.